Exporting a fault tree into a container that is not a book, such as a header built by addInto, fails because the detailed variable list assumes a book. The export should still work there, with the variable list included only when the container is a book.

Today addInternal ends by unconditionally adding an ExpFTListVariables, built by casting expContainer to ExpBook. The Javadoc even admits that the cast fails if the container is not a book. Any non-book ExpContainer, like the header addInto builds, probably hits a ClassCastException at that point. That breaks the export even though the earlier items (general infos, the graphic tree for non-big trees) are fine to add to any container. I'll guard that last add with an instanceof ExpBook check, so non-book containers simply skip the variable list. I'll also rewrite the comment to describe the new behaviour instead of the failure.

Changing the signature to require ExpBook would break the header path, so I won't. The sibling XPortCfgTree has the same unchecked cast and a comment describing it, so it gets the identical guard. A test should run addInternal on a non-book container and confirm it no longer throws and has no variable list. It should also confirm a book still receives the list.